The attendance count card and title view holders are out of step with the rest of the code they rely on. Their view bindings, click event dispatch and data interfaces use old forms: camelCase view ids, an eventData() call, a _data field, and getter-style functions on ICountCardData and ICountTitleData. These no longer match the layouts, the view model and the base holder. The cards should bind their views, show title, icon and content as before, and keep emitting the same click event names with the bound item. Observers depend on those names for right-side and whole-card clicks.

Today AttendanceCountCardViewHolder binds rightIv, rightLayout and bottom_line through R2.id.rightIv, R2.id.rightLayout and R2.id.bottom_line_view. Its two click listeners post an Event through SimpleViewModel's eventData() and pass _data. update reads getDefaultId() and getTitleName() from ICountCardData. The sibling title holder does the same with headIv, headTv and nameTv and with ICountTitleData's getters. The layouts probably use snake_case ids now (right_iv, right_layout, bottom_line, head_iv, head_tv, name_tv). The view model probably exposes an eventLiveData property, and the base holder probably holds the item as mData. So these holders no longer resolve against what they depend on. I need to confirm each of those names in the project rather than assume them.

I'm aligning the holders with those names rather than adding compatibility aliases such as an eventData() wrapper or duplicate ids. Aliases would keep two spellings alive. I'm also turning the interface getters into val properties, defaultId, titleName, midResId, headUrl and the rest. Call sites then read naturally as data.defaultId. Every Kotlin implementer of ICountCardData and ICountTitleData has to move from overriding fun getX() to override val x, so I need to find and update those. Java implementers would still implement getDefaultId() and similar getters. The odd spelling attendacneTime stays as it is, because renaming it would touch every implementer too.

The event strings "AttendanceCountCardViewHolder_item_click_right_action" and "AttendanceCountCardViewHolder_item_click_action" must not change, because observers match on them. The zero checks stay as they are: the title drawable branch tests defaultId == 0, and the title holder falls back to the default background when midResId is 0. A test should pin down three things. A right-layout click and a root click each post an Event with the exact name and the current mData. The views bind without missing-id failures. title_tv and the head views show what the data properties supply.